On the apartment list screen, changing the filter, sort or search while a previous request is still loading lets the stale response land later. It overwrites or mixes into the new list, or toggles the empty/list layouts wrongly. When a load fails, the adapter stays stuck in its loading state, so infinite scroll never fires again. Removing the footer progress row can also crash or drop a real item if that row is already gone. Only the latest request should update the screen, failures should allow paging again, and progress-row removal should never touch real data.

Right now every `AsyncGetApartListTask` runs on `THREAD_POOL_EXECUTOR`, and its `onPostExecute` always sets the visibility of `mRecyclerView` and `mLinearLayout`. Presumably it also hands its parsed `apartListDatas` to the handler. Three places reset the list: they call setUnLoaded/setLoaded and notifyDataSetChanged, set `icurrentPage = 1`, then start a new task. Nothing stops an earlier task that is still in flight. Because the pool runs tasks in parallel, an older response can finish after the newer one and overwrite it.

I'll keep a generation counter, `mRequestGeneration`, on the activity and increment it at each of the three reset sites just before launching. Each task captures the value as a final field when it is constructed. Construction happens on the UI thread right after the increment, so the captured value is correct. In `onPostExecute` the task bails out if its generation no longer matches. I prefer this over cancelling the previous task. `cancel()` would need a reference to every running task, and it does not reliably stop an in-flight web call. Paging requests for the next page don't bump the generation, so they still apply as long as no reset has happened since.

For failures, the handler has no branch for `APARTLIST_DATA_LOADING_FAIL` today, so it falls into default and the message counts as unhandled. The adapter's loading flag is never cleared, and load-more stays blocked. I'll add a case that calls `mAdapter.setLoaded()`. Stale failures are already dropped by the generation check, so this only runs for the current request. I probably want to confirm elsewhere that the failure message is sent from `onPostExecute`.

The runnable that removes the progress row blindly removes the last element. After a reset the list may be empty, or its last element may be a real item. I'll guard it so it only removes when the list is non-empty and the last entry is the null placeholder.

Tests should pin down several cases. A reset issued while a prior request is pending must ignore the prior response, including its visibility changes. A failure must re-enable load-more. The progress-removal runnable must be a no-op on an empty list or one whose tail is non-null.